Robolectric tests that follow one screen to the next hand the new activity the very same intent objects the first one used. On a device the extras are parcelled, so copies arrive. Tests therefore miss bugs where screens share or mutate the same extras. Every screen-to-screen hop in tests should behave like a device.

Right now AppTest.next takes the last started intent from the activity's shadow, or from the application's shadow if the activity has none. It builds the target activity from that same Intent instance. Any Parcelable or Serializable in the extras is therefore the same object on both screens. AddWishTest has a separate nextParceled helper that writes the intent to a Parcel and reads it back, but only SuggestTest uses it. It also checks only the activity's shadow, not the application fallback. Having two helpers invites tests to pick the one that hides sharing bugs.

I'll move the Parcel round trip into next itself, after the fallback lookup, so every caller gets a copied intent. I'll recycle the parcel when done. Then I'll delete nextParceled and switch SuggestTest to next. Existing tests that relied on shared extras may now fail. Those failures are real and need a look. A test should check that the object in the receiving activity's extras is not the same instance the sender put in.